The sub-account asset screen no longer builds against the project's shared helpers. Its calls for converting dp to pixels, firing the raw user-info request, reading the error status code and building the option and confirm dialogs use method names that the utility classes probably no longer provide. Other screens in the fund module are being brought back in line the same way. The screen should compile again and behave as before: the same refresh spinner offset, the same user-info lookup with its debug log on failure, and the same option, disband and close dialogs.

This activity sets the swipe-refresh spinner offset through DeviceUtil.dip2px(this, 42f). It fetches FZHBatchGetUserInfos through FundRetrofit.getDefaultService().requestUrl(url, an empty Hashtable) and, in onError, logs the status through response.b(). It builds the option dialog with fundDialogUtil.createOptionDialog and the disband and close prompts with fundDialogUtil.createConfirmDialog. Every one of these calls names a method that the helpers probably do not expose under that name any more, so the file fails to compile. The same kind of drift is being fixed at the same time in the holder, the expire-products activity and the hold-products fragment.

The fix is to point each call at the name the helper actually has, keeping every argument as it is. For the pixel conversion that is probably DeviceUtil.dpToPx with the same context and 42f. For the request it is probably queryStringRx on the default service, still returning something addRxRequest accepts and still using FundRxCallBack<String>. For the dialogs it is probably showSizedDialogWithTag for the option dialog, still getting the message, both texts, both f_c6 colours, both listeners and the "jjcp.combo.more.cancel" tag, and createDialog for the two confirm prompts with the same null title, message, "取消", 0, action text, 0 and listener. Before committing I still need to check each target's parameter list, so that a matching name does not hide a shifted argument order.

The response.b() call is an unclear name for a status accessor. The Response here is probably the Retrofit or OkHttp type, and code() is its usual status getter, so I switch to that. I am not adding wrapper methods under the old names, or shims in the utilities. That would keep two names for the same thing alive, and the other screens are moving to the current names as well.

For edge cases, the secondary listener passed to the option dialog can be null when the sub-account is not open, so the new dialog method must accept a null listener the same way the old one did. onError can also get a null Response when the failure is a network error and not an HTTP one. response.code() would throw just as response.b() would, and I am not changing that here, but it is worth a look.

No real behaviour change is intended, so testing is mostly that the module compiles, plus a quick manual run. Pulling to refresh should show the spinner at the same offset. The "more" menu should show the right primary and secondary actions for open and closed sub-accounts. The disband and close prompts should show their texts and run their confirm handlers. A failed user-info request should log the status code rather than crash.